The parameter null checks in the preset edit callbacks go through a helper called J2.k_2.f, whose name is unclear. A reader cannot tell from the call what it checks or what it throws. The same pattern appears across many other classes, sometimes alongside J2.k_2.a for equality. These checks should use the standard Kotlin runtime checks, so their intent is plain and they behave like ordinary Kotlin parameter checks, with the same parameter names in any failure message.

PresetEditCallbacks dispatches on a kind field, and every branch checks its two incoming arguments. The checks are "changed" and "name" in the save and save-as cases, and "key" and "value" in the NovelAI secret case, all made with J2.k_2.f before the coroutine or task is built. From the call sites, f takes a value and a parameter name and probably throws when the value is null. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. I'll replace each call with the fully qualified intrinsic and keep the name strings exactly as they are, so any message that names the parameter stays the same. Qualifying the name in full, not importing it, keeps the edit local and avoids a clash with an existing import. The casts, the getClass() null probe on the editor, and the coroutine construction stay unchanged.

The same substitution has to happen everywhere the helper is used: ChatInputHandler, WebViewHost, PageBridge, TextPart, ReasoningPart, the Compose content lambdas, and the JSON lambda. In TextPart and ReasoningPart, J2.k_2.a in equals becomes Intrinsics.areEqual, which I expect is also null-tolerant. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether anything else still calls J2.k_2 before touching that class. A test should pass null for each argument in each callback branch and assert that the call throws and that the message carries the expected parameter name. It should also assert that non-null arguments still start the expected coroutine or task.